The 2D viewer still depends on the old com.melrivel.thing2d package. Those types have moved into the things hierarchy, where the old 2D objects are kept as legacy versioned classes. The viewer and its edit context need to compile and work against the relocated types, with the behaviour staying the same.

EditContext keeps the currently selected object as a thing2D from com.melrivel.thing2d and hands it out through getSelectedObject and setSelectedObject. That type now lives at com.melrivel.things.thing2d.legacy as Thing2D_v6. The rest of the viewer2D package is moving to the new names at the same time: ViewerPanel, PanelTool's selectedObject list, and tools such as ValueTool, SendThingToBackTool and EditAssemblyTool. So EditContext has to follow, or it stops matching its callers. I only switch the import and the field, getter and setter types.

I am not moving it to the new Thing2D type. The canvas root and the tool selection lists still hold legacy objects. Only AddToLibraryTool wraps each object in a new Thing2D when handing it to PartsManager. Other callers of getSelectedObject and setSelectedObject probably need checking too. There is no logic to test here. A full build, plus a quick select-and-edit in the viewer, is the check that matters.